The ads analytics test stops after checking the ad page view, so the page views sent when a reader opens a story from the news list, or the five-day forecast and radar from the weather tab, go unverified. Cover those screens too, so that a wrong page name or content hierarchy is caught before it reaches the reporting data.

The test method currently taps through the news list to an ad and checks that the last tracked hit has a pageURL ending in "feed=page&id=hardware", hier1 "wlnt41,android_app,news,index" and prop6 "ad". Ordinary content screens get no such check. I'm extending the same method rather than starting a new one, since the news activity and its row data are already in place. I call news.onResume() so the list is fresh, then tap the "Library extends weekend hours" row. The article loads in a WebView, so I fire pageFinished on the articleview before asserting that pageName equals the headline and hier1 is still the news index hierarchy.

For weather, I switch LocalNewsActivity's tab host to index 1 and wait until the categoryList exists. Then I loop over "5-Day Forecast" and "Radar". Only one of these screens probably has a webview, so I fire pageFinished only when next(weather) has that view. The assertions are looser here: pageName must end with the screen label and hier1 must start with "wlnt41,android_app,weather,". Each assertion passes the actual value as its message so a failure shows it.